The DY47 proxy receipt parse turns any Chinese text in the bank's reply into mojibake. The bank packet is GBK, but the Base64 "data" field is decoded as UTF-8. Bank messages, such as failure reasons, should come through readable so receipt errors can be diagnosed.

In DY47ProxyImpl.parse I take the "data" field from the proxy JSON and Base64-decode it. Then I build the string with new String(bytes, "UTF-8"). The comment there already admits the packet itself is GBK. Any Chinese in the bank reply therefore decodes to garbage before it reaches BankReceiptResponseEB.success. Whatever later reads that response to report a failure, probably including a message like "账号不存在", would carry unreadable text.

The fix is to decode with "GBK", matching the packet. I'll also update the comment so it describes GBK decoding. Re-encoding on the proxy side isn't mine to change, and the JSON wrapper itself is fine. A missing "data" field still fails on decode, as before, but the Base64 decode sits before the try, so the existing catch does not wrap that failure in ReceiptException.

A test should check that a GBK-encoded Chinese failure reply comes through readable in the resulting ReceiptException message. The job test expecting "DY47请求返回失败，银行响应报文：账号不存在" for an unknown account pins exactly that.